Several unmarshalling handlers in this class create the parent class's handler through a double cast of the outer instance: the same object is cast to `Vgcgroups1Impl` twice in a row. The doubled cast does nothing but adds clutter, makes every line harder to read, and leads compilers and IDEs to flag redundant casts. I want each of these expressions reduced to a single cast, with unmarshalling behaving exactly as it does now. The same cleanup is wanted for the sibling classes that use this pattern, so the codebase reads consistently.

In state 1, each event callback hands off to a handler built from the base class. These callbacks are the enter-element branches for `GroupId` and for other elements, leave-element for an empty `<VgcGroups/>`, enter-attribute, leave-attribute and text. Each one builds that handler as `((Vgcgroups1Impl) ((Vgcgroups1Impl) VgcgroupsImpl.this)).new Unmarshaller(context)` and passes it to a `spawnHandlerFrom…` call that resumes in state 2. The inner cast turns `VgcgroupsImpl.this` into a `Vgcgroups1Impl`. The outer cast then casts an expression that already has that static type to the same type again. It is a no-op.

Not every cast is redundant, and that matters. The qualified creation `outer.new Unmarshaller(...)` looks up `Unmarshaller` in the static type of `outer`. If the qualifier were plain `VgcgroupsImpl.this`, the lookup would probably find this class's own `Unmarshaller`, which hides the inherited one. The comment in the related `Tosm2Impl` says this outright: the cast is there so that the base handler is created, not the subclass's. Dropping both casts would make the handler spawn a copy of itself, which probably loops or breaks parsing. So I keep exactly one cast to `Vgcgroups1Impl`, and I keep the surrounding parentheses so each call argument stays a single well-formed expression.

I could also assign the cast instance to a local variable of type `Vgcgroups1Impl` and call `.new Unmarshaller(context)` on it. That would mean adding a declaration in every case branch for no gain. Removing the inner cast is the smallest edit. It keeps every line in the same form as its neighbours, and the state numbers, arguments and control flow stay exactly as they are. There should be no runtime difference, because the object, the static type that picks the inner class, and the resume state of 2 are all unchanged.

The edge cases are the branches that look alike but differ in meaning. The `GroupId` branch and the `else` branch both spawn the same handler. I leave that alone, because the comment says the base handler parses the content and reverts on anything outside its model. The empty-element path in the leave-element callback must still go through the base handler before the end tag is matched in state 2. The text callback sits inside a try block, and it changes only inside its `case 1`. States 3 and 2, with their `revertToParentFrom…` calls and the `VgcGroups` end-tag check, stay as they are.

The same doubled cast appears in `VgcGroups2Impl`, `Tosm2Impl` and `NdclistImpl`. In each, the cast type matches that class's parent (`Vgcgroups1Impl`, `Tosm1Impl`, `Ndclist1Impl`). Other classes probably follow the same pattern, so I will search the whole project for a cast immediately wrapped in the same cast. Then every occurrence gets the single-cast form, and none is left behind for a warning to catch later.

A test should confirm that behaviour is preserved, not that anything new happens. Unmarshalling a `VgcGroups` document with `GroupId` children should still fill the inherited fields. An empty `<VgcGroups/>` should still parse and end cleanly in state 2. An unexpected attribute or text in state 1 should still pass through the base handler as before. Equivalent round-trip checks for `toSM` documents with and without `msc` content, and for NDC lists, would cover the sibling classes. A build run with redundant-cast warnings turned on should report none of these sites afterwards.